The enquiry details screen keeps acting as though a balance amount was passed in. Once someone opens it with a balance amount, every later opening, including plain ones with no amount, still jumps to the balance tab and rewrites the saved balance amount. The jump to that tab also happens too early to be reliable. When enquiry details have not loaded yet, the test-drive list check can crash. The screen should show the balance tab only when an amount is actually given, and the test-drive check must not crash.

mBalanceAmt is a static field. The one-argument newInstance writes it, and the no-argument newInstance never touches it, so a value lingers across every later fragment. The existing comment even calls this out as the behaviour. Each time the view is set up with a non-null mBalanceAmt, the code calls setCurrentItem(4) on viewpagerEnqDetails and saves the amount into the "MySharedPrefForBalAmt" preferences. Calling setCurrentItem at that point is probably premature, before the pager has its pages. The fragment already has an mLoadsPosition field that looks like the intended selected page, so it is likely applied once the adapter is ready. That still needs a check.

The smallest fix that keeps callers unchanged is to clear mBalanceAmt to null in the no-argument newInstance. A plain open then resets the state, and the comment needs to say the value now lasts only until the next newInstance call. I would rather make it an argument in a Bundle, but that touches more code than this fix needs. For the tab, I set mLoadsPosition to 4 rather than moving the pager directly, so the existing position logic handles the selection. Saving the amount to preferences stays as it is.

In the test-drive loop, mIgetEnquiryDetailResponse can still be null when the separate test-drive response arrives, and getModelCode() then throws. I guard against null so entries are just skipped and IsAlreadyAppointed is left alone. Tests should cover three things: opening with an amount and then without one leaves mBalanceAmt null, an amount opens on position 4, and a test-drive response with null enquiry details does not crash.